When a test's app host tears down, state from one test leaks into the next. The app's current screen is only cleared reflectively, which fails silently if the field can't be reached. UserStorage's in-memory settings also survive into the following test, although a real process end would drop them. Teardown should leave a clean slate.

Teardown in AppHost closes the open screens in reverse order and idles for 1000 ms so that ProcessLifecycleOwner's delayed stop reaches the observers. It then tries to null out currentActivity by reflection inside runCatching. If the getField lookup fails, for example because the property is not a public Java field, the error is swallowed and the stale activity stays. The Application now also registers an AppLifecycleObserver on the process lifecycle to check session lifetime, so a leftover screen matters more. I'll cast app to WalletApplication and assign currentActivity directly. If that ever breaks, it becomes a compile error instead of a silent no-op.

UserStorage keeps in-memory copies of settings, and in a real app those would vanish with the process. Calling UserStorage.clearSettings(app) during teardown mimics that. The cast presumes the test application is always WalletApplication, which probably holds but deserves a look. A test should start a second AppHost and confirm that no settings or current activity carry over from the previous one.